GroupPathTable, the from/through/to table of the group path editor, still reaches its command context and top-level frame through the old table panel's command manager. The shared through-point table now supplies that context through its FromThruToTable view. The group path editor should open its start, end and through-point choosers through that same table, so it stays in line with the shared editors.

GroupPathTable extends ThroughPointTable and overrides three factory methods. The start dialog is built from a custom set of object types with an instance-pin link. The end dialog is built the same way, with clocks and instance pins added. The through editor uses a bus-skew chooser-panel resource. All three get their context and parent frame from tablePanel.getCommandManager(). The base ThroughPointTable now keeps a FromThruToTable in its table field and builds its own default dialogs from table.getView() and table.getView().getTopLevelFrame(). ThroughPointEditor now takes a ConstraintTablePanel and calls getView() on it. That means tablePanel and getCommandManager() probably no longer fit, so the overrides should switch to table.getView().

I keep the overrides instead of dropping them. The base defaults use plain startPoints and endPoints, which would lose the group-path object types and the instance-pin link. The base through dialog would also use getResource() instead of the chooser-panel resource. Only the receivers change; the type sets, the link and the resource stay as they are. I still need to check that FromThruToTable can be passed where ThroughPointEditor expects a ConstraintTablePanel. A test should open each of the three editors on a group path row and check that they have the right parent frame and offer ports, clocks and instance pins as before.